The point ranking in the saloon's rank screen is wrong. It only ever considers the 100 users with the most chips, so a player with many points but few chips can be missing from the point list entirely. The point ranking should show the true top 100 by points. Sending a chip gift also writes absolute chip totals from this device's copy of both users, so chips won or spent elsewhere in the meantime are overwritten. A failed gift leaves the progress spinner running. Results that arrive after the user has left the screen can crash the app.

In `loadUsers` I query `bingo_users` ordered by `user_chip` descending, limited to 100, and then sort locally. I sort with `bingo_RankChipComparator` first and, when `selectedType == 1`, with `bingo_RankPointComparator`. The chip ranking is correct because the limit and the ordering agree. The point ranking is not. Points come from each user's games rather than from a stored field I can order by, so the top 100 by chips is the wrong candidate set. Anyone outside that set can never appear, however many points they have.

For the point ranking I drop the limit and read every user. I still order by `user_chip`, then sort by points locally and trim the list to the first 100 so the screen shows the same size as before. The chip ranking keeps `limit(100)`. Reading the whole collection costs more, but I can't order the query by a value Firestore doesn't store. Keeping a stored points field up to date would mean touching every place that finishes a game, which is a larger change than this screen needs. The empty-result path is unchanged: if the list is empty I clear the frame and show the general error.

The gift flow has a separate problem. `sendGift` computes `updateSChip` and `updateRChip` from `bingoSaloonActivity.bingoUser.user_chip` and `reciver.user_chip`. Those are snapshots that can be stale, especially the receiver, who may be playing at that moment. Writing the totals back erases any change made in between. I switch both writes to `FieldValue.increment(-giftVal)` and `FieldValue.increment(giftVal)` so the server applies the change. The slot and bet screens are moving to increments for the same reason, so a gift should not clobber a bet placed on another device. The order stays the same: the receiver is updated first, and the sender's update is issued only after that succeeds. The sender's write is still not awaited. It would be worth looking later at whether it should be, or whether both writes belong in a batch.

On the failure branch of the receiver update I currently show an alert but never call `killProgress`, so the spinner stays up. I add that call there.

Several callbacks use the fragment's `getString` and `getContext()`. If the fragment has been detached when the Firestore task or `getUser` completes, `getString` throws and `getContext()` returns null. This is likely when the user switches tabs while a query over all users is running. I resolve the strings and the alert context through `bingoSaloonActivity` in `loadUsers`, `sendHello`, and the gift callbacks. That is the object these callbacks already rely on for progress and frame handling.

A test should seed more than 100 users, including one whose chips fall outside the top 100 but whose points are highest. It should check that this user leads the point ranking and that the list holds exactly 100 entries. For the chip ranking the list should still hold 100 entries. For gifts, the test should change the receiver's chips in Firestore after the screen loads, then send a gift. The stored value should be the new amount plus the gift, and the sender's chips should drop by the gift amount. A forced failure should leave no progress shown.